The login pages pass each account request's answer around as a class named just `b` in package `d.a.h.b`. That name says nothing about what it holds: the request URL, the service's code and message, and its data. Anyone reading the request error and success hooks has to open the class to learn what they receive. It should carry a descriptive name, with the login behaviour left exactly as it is.

Today BaseLoginPage imports `d.a.h.b.b` and uses it as the parameter type of `onRequestError` and `onRequestSuccess`. When the user-info request finishes, the base page builds one: with code 200, no message and the JSON object on success, and with the received code and message and no data on failure for `GET_USER_INFO_URL`. Its own doc comment already calls it the answer of one account request as the login pages handle it, so I'll rename it `LoginAnswer` and keep it in the same package with the same fields and constructor. Keeping the package means the import path changes only in its last segment. I'm not wrapping it or adding an alias, because the class is small and only the login pages refer to it.

A rename in Java has to reach every user in the same change, or the build breaks. The `@Override` methods in ResetLoginPswPage and LoginPage have to use the new type, and their imports have to be updated to match. The project-wide search for `d.a.h.b.b` should show no other users, but I'll still check for any that remain. No test needs new behaviour; compiling is the check. It is worth confirming that LoginPage and ResetLoginPswPage still override the base hooks, so that their `submitEnabled`, `inputEnabled` and `finishLogin` handling still runs.